When a feed is deleted from the feed menu while the feed detail page is open, the detail page closes right away, even though the menu is still on screen. The menu and the detail page then close out of order. The detail page should close only once the menu has gone back, so that leaving the screen after a delete looks and behaves correctly.

Today FeedDetailPresenter subscribes to EventFeedDeleteRefresh in registerEventsInCreate and calls mView!!.onBack() as soon as the event arrives. The delete comes from the feed menu, which is probably still on top when it fires the event. So the detail page pops before the menu has finished its own back navigation, and the two screens close in the wrong order. The fix is to wait until the menu has actually gone back. I plan to keep the subscription to the delete event but only record the delete in a new isDeleted field. I then subscribe to EventOnBackPressed, which I take to be posted when the menu goes back (that needs a check). When it arrives and isDeleted is set, I clear the flag and call onBack().

I prefer this to delaying the onBack() call with a timer, which would be fragile. The flag has to be reset before onBack() so that a second back press cannot trigger it again. A back press with no delete must not close the page. I also need to check that the menu really posts EventOnBackPressed on its back path, or the page would never close. The EventRefreshFollow subscription is unchanged. A test should send a delete event followed by a back event and expect exactly one onBack(). It should also expect no onBack() after a delete event alone, and none after a back event without a delete.